The database adapter setup still depends on a set of per-product adapter classes and on the old Messages and ProductType location, while the rest of the project is moving to a single shared core package and one bean class for access rights. Separately, registering adapters runs every matching product branch, so product info that matches several types wraps the same Vector more than once. Product-specific adapters should resolve to the access-right bean. Registration should wrap the Vector once, using the same first-match order as adapter creation, so the two never disagree.

Today `createForProduct` walks a fixed list of `ProductType` checks on `DbState.productInfo` and returns a different class per type: `TimedRecord`, `OracleAdapter`, `AccessRightBean`, `PostgresAdapter`, `AccessAdapter`, `AccessRightRow`, `Db2Adapter`. The first match wins, and when nothing matches it reports an error and returns null. `registerAdapters` checks the same types, but as independent `if` statements. Every matching type calls its class's `wrapAll` on the same Vector, and its comment says so.

The file pulls `Messages` and `ProductType` from `product` and imports adapter classes from several scattered packages. Other files are being moved to `core.Messages` and `core.ProductType`, and their factories collapse to a single implementation class. Examples are `AuthorBean` in the connection factory and `RecordEntity` in the record factory. This file should match, so I will import from `core` and have every branch build `AccessRightBean`. Once nothing else here references the other adapter classes, their imports can go. Whether those classes are still used anywhere else in the project still needs a look before anyone deletes them.

The registration behaviour is the real logic problem. Because every matching branch runs, product info that reports several types can make `wrapAll` run more than once on the Vector. Once every branch calls `AccessRightBean.wrapAll`, a multi-type product would wrap the Vector several times with the same class, which is plainly wrong. I will turn the checks into an `else if` chain. The order stays TIMED, ORACLE, ACCESS_RIGHT_BEAN, POSTGRES, ACCESS, ACCESS_RIGHT_ROW, DB2, matching the order in `createForProduct`, and at most one `wrapAll` call happens. The comment has to flip from "unlike createForProduct" to "as in createForProduct".

I considered collapsing the branches in each method into one combined condition, since every branch now does the same thing. I prefer to keep the per-type branches. That keeps the structure parallel to the sibling factories being changed alongside this one, so each product type stays visibly listed and can later point at its own class again without restructuring. It also keeps the no-match path in `createForProduct` untouched: the error report and null return stay, and callers still have to handle null. In `registerAdapters`, no match still means nothing is called.

There are edge cases to watch. With no matching type, registration stays a no-op. With several matching types, only the earliest listed type's branch runs, which matters for ordering only in principle now that they all call the same class. The `ProductType` constants used here (TIMED, ORACLE, ACCESS_RIGHT_BEAN, POSTGRES, ACCESS, ACCESS_RIGHT_ROW, DB2) must exist in `core.ProductType`, so I should verify that. The same goes for `AccessRightBean` still having a static `wrapAll(Vector)` and being usable as the return type here.

A test should pin down that product info matching several of these types makes `registerAdapters` call `wrapAll` exactly once. It should confirm that each single type makes `createForProduct` return an `AccessRightBean`. It should also check that an unmatched product still yields null from `createForProduct` and leaves the Vector untouched in `registerAdapters`.